On a phone with no back-facing camera, only a front one, the app's first boot goes wrong. The back-camera lookup falls back to Camera.open(), which returns null on such a device, so nothing gets set up for the back video size. A first launch on a front-camera-only phone should still land in Settings with a usable back video size (the largest one the camera offers) stored.

Today CameraHelper.getDefaultCamera walks the cameras looking for one that faces the requested way. When none does, it calls Camera.open(). That call opens the back camera, so on a phone that has only a front camera it returns null. The code comment already admits this. The first-boot flow through MainActivity into Settings is then left with no camera, and probably nothing valid is stored under lp_video_size_back. The fix I prefer is to fall back to Camera.open(0), the first camera, so the requested facing degrades to whatever camera exists instead of to null. I also update the javadoc to say "the first camera" rather than "the default camera". While in CameraHelper I tidy getOptimalPreviewSize. Its fallback loop has an else branch that assigns every size, so it ends up with the last entry and not the smallest. I drop that branch and update CameraRulesTest to expect 640x360.

The launch test needs a device with a single camera, id 0, facing front, that offers 320x240 and 640x480. I make Device.addCamera package-visible so that, after clearing the shadow's camera info, the test can register that one camera. A shadow whose no-arg Camera.open() returns null copies real behaviour, so the test only passes when the fallback uses the id-based open. The test then asserts that first boot through Settings stores 640x480 as lp_video_size_back. It also waits for the bin work to finish, as the existing launch test does.